Log levels and client-report discard reasons are referenced through the opaque names `h3_2` and `e_2`. Because of this, the timeout warning for envelope submission and the network-error discard record are hard to read and easy to mix up with other classes. These call sites should use the descriptive Sentry names, `SentryLevel` and `DiscardReason`, with no change in behavior.

In `ListenerAdapter`, the kind-6 branch casts the target to the transport and records a `NETWORK_ERROR` discard through `io.sentry.clientreport.e_2`. The hint handler logs "Timed out waiting for envelope submission." at `h3_2.WARNING`, and only when `hint.d()` is false. Those enum names say nothing about their meaning, and the same level type appears elsewhere: another class logs "Failed to execute" warnings through the same opaque import. I am switching these call sites to `SentryLevel.WARNING` and `DiscardReason.NETWORK_ERROR`, replacing the `h3_2` import with `SentryLevel`.

This is a pure rename. The constants, the message text and the conditions stay the same. I am not adding local aliases or wrappers, because that would keep two names alive for one type. Every remaining reference to `h3_2` or `e_2` across the project still needs a look so that nothing is left pointing at the old names.

A test should check two things. First, a hint whose `d()` returns false logs exactly one warning at `SentryLevel.WARNING` with the unchanged message. Second, the transport path records a `NETWORK_ERROR` discard for `transport.b`.